The view holder inside RolesSelectedAdapter is named AnimeViewHolder, which has nothing to do with roles or this app's domain and reads like leftover naming. It misleads anyone reading or extending the adapter. Please give the holder a neutral, generic name that fits this adapter, keeping its behaviour, layout inflation and binding exactly as they are today.

RolesSelectedAdapter extends RecyclerView.Adapter parameterised on its inner AnimeViewHolder class. onCreateViewHolder inflates item_listview_subroles_selected and wraps it in that holder, and onBindViewHolder styles the holder's textView (found via R.id.listSubrole) with a GradientDrawable when the item is a Roles. Nothing about "Anime" relates to roles, so the name only adds confusion. I'll rename it to MyViewHolder, a plain generic name, rather than something more specific, since the holder only ever carries one TextView and a more descriptive name would not say much more.

The rename has to be consistent everywhere the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration and its constructor. The holder is public and inner, so other classes could in principle refer to RolesSelectedAdapter.AnimeViewHolder; that still needs a quick search, though probably nothing outside does. Behaviour doesn't change, so a compile plus a check that the selected roles list still renders with its drawable background is enough.